The player screen has no clear way to reach what it needs from this retrier class. It needs the callback its events should call, a sender of commands to the audio service's player, and a single play/pause toggle. These should be exposed so the screen stops reaching into internals.

Today ScheduledRetrier takes a callback at construction and exposes sink(), which casts sinkHolder.value to CommandSink. It also has sendStateCommand, which reads connection.state.flow.value.status.ordinal. Per its comment, ordinals 1 and 2 send command 22, ordinals 0 and 3 send 23, and any other ordinal throws. The player screen has no named entry points for these. I plan to add three: a tracker field that simply exposes the constructor callback, a sender getter that wraps sink() in an EventSender, and sendStatusEvent, which delegates to sendStateCommand. Delegating keeps the ordinal mapping in one place instead of copying it.

The sender getter builds a new EventSender on each read. That is cheap and always follows the current sink, but the cast in sink() can still fail if the holder contains something other than a CommandSink. I am not adding any handling for that failure. The player screen code probably has to be updated to use these members, and that still needs a look. A test should check that tracker is the same object as the callback passed in. It should also check that sendStatusEvent sends 22 for ordinals 1 and 2, sends 23 for ordinals 0 and 3, and still throws for any other ordinal.